In the level loader, the local that holds the handler looked up from `spawners` for a tile's "type" is called `builder`. The surrounding code and comments call these spawners. The local should be renamed so the loader reads consistently and matches what the object is, with no change in behavior.

In the tile-object branch of LevelLoaderSystem, I look up `spawners.get(tile.get("type"))` and cast the result to TileObjectHandler. When it is non-null, I work out an id, first from the tile property and then from the object, falling back to 0 on an exception. I then call `handle` with the TextureMapObject, the tile's "class", the id, the object properties and the tile properties. The local is named `builder`, but it comes from `spawners`, and the comment above it already says "tile type with no spawner is ignored", so the name misleads. I could rename the map or the handler type instead, but both probably reach further than this method. Renaming the local is the smallest change that removes the mismatch.

This is a pure rename. I change the declaration, the null check and the `handle` call together, and the lookup, id logic and arguments stay the same. The LevelSystem rename from `state` to `solvability` follows the same idea. Existing level-loading tests should pass unchanged. No new test is needed beyond confirming that spawned entities are the same.